Each reader test class (BugWareReaderTest, StratsReaderTest, CSVReaderTest, SampleReaderXLSTest, SampleOccReaderXLSTest) copies the same setup: a temp folder, a fresh test database, and a workspace opened and closed around every test. The helper that lists the workspace's wells is copied too. This should live in one place so new reader tests don't repeat it.

Today BugWareReaderTest declares its own @TempDir Path dir and the fields db and ws. Its @BeforeEach opens TestDb and wraps it in a new SBdb, and its @AfterEach closes it through TestDb.close. The other reader tests repeat the same block, except that CSVReaderTest, SampleReaderXLSTest and SampleOccReaderXLSTest declare db and ws as separate fields. CSVReaderTest also has a private wells() that walks getWellIterator. SampleReaderXLSTest has a static wells(SBdb) that SampleOccReaderXLSTest imports statically.

I'll move the fields, the open/close lifecycle and a wells() instance method into an abstract base class in the same package. Each test class then extends it. JUnit runs inherited @BeforeEach/@AfterEach and injects an inherited @TempDir field, so the behaviour stays the same. The fields stay package-private so subclasses can use them directly. A subclass must not declare its own open() or close(), because that would override the base methods. After the move, BugWareReaderTest no longer needs its imports for AfterEach, BeforeEach and TempDir. Callers of wells(ws) switch to wells(), and the static import of it goes away. The existing tests pinning the readers' results should still pass unchanged.